When the server answers a profile update or password update with a 2xx status but an empty body, the screen gets no outcome. The wrapper sits in Loading forever and the user sees a spinner that never stops. Such a reply should be reported as an error carrying the HTTP message and code, the same way a non-2xx reply is. The same should hold for every other screen that calls the API.

In ProfileViewModel, both the update-profile call and updatePassword take response.body() into a nullable local and then run response?.let { ... }. A successful reply with a null body skips the let block entirely. Loading was already posted, and no Success or Error follows it. The KDoc on updatePassword even says it returns null only in that case. I want the missing body to be treated like a non-2xx failure: post GenericError(response.message(), null, response.code(), true) to the matching wrapper. Here I can do that with an elvis early return right at the body() call, return@launch for the profile update and return@withContext for the password update. The rest of each block then stays as it is, and the leftover response?.let is harmless. I'll update the comment and the KDoc to match.

The other view models have the same gap. There it reads more cleanly to put the elvis after the closing brace of the let. Every wrapper that follows this pattern needs the fix. A test should feed a 2xx with a null body and check that Loading is followed by exactly one Error carrying the response message and code.